The tool grid and the media grid each build their list of saved apps with the same copied loop. That loop reads a ";"-joined package string, skips packages the grid already holds, and then appends an "add" cell. Two copies can drift apart when one is fixed and the other is not. One shared routine should fill both grids, so that both keep behaving exactly as they do today, each with its own "add" label.

Today RuyiToolMain gets the saved string from AppSettings.getToolPackages and splits it on ";". For each non-empty package that AppSettings.toolItemMap does not already hold, it creates a TYPE_APP FileItem named by AppInitializer2.getAppLabel and adds it to toolItems and toolItemMap. It then appends a TYPE_ADD item labelled R.string.contact_app and puts it in the map under its name. The media activity repeats this logic against mediaItems, mediaItemMap and R.string.deposit_title. Only the source string, the list, the map and the label string resource differ. So I'll pull the body into a static package-level helper on RuyiToolMain that takes those four inputs plus the context. Each caller then passes its own values.

I prefer one helper with parameters over a base class or per-grid subclass. The two callers are unrelated activities that share only static data in AppSettings. The list and map are passed as raw types so that either field fits without depending on their exact declared generics. A null saved string still skips the loop but adds the "add" item, and a duplicate package is still skipped through the map. A test should check both grids: saved packages appear in order with no duplicates, empty segments are ignored, and the "add" cell comes last with the correct label.